Code across the app treats the base view model's members two ways: as Kotlin properties (`viewModel.commonResultListLiveData`) and through accessor-style calls (`getViewPagerCurrentPosition()`, `setStartActivityListener(...)`, `getContract()`), and it also calls `disposable.addDisposable()` on a disposable. Only the property form resolves from Kotlin, so the accessor-style call sites do not compile. Both styles should work against the same backing state.

There is also a real bug. Pager position updates written through `viewPagerCurrentPosition` are lost, because every read returns a fresh live data starting at 0. The position a fragment writes should be the position observers see.

Today `BaseKotlinViewModel` exposes `contract`, `startActivityListener`, `softKeyboardStatus`, `commonResultListLiveData` and `activityFinish` as plain Kotlin properties. Kotlin does not let a caller invoke the generated getter or setter by its JVM name on a Kotlin property, so call sites like `viewModel.setStartActivityListener(this)` or `getViewPagerCurrentPosition().value = position` fail to compile. The worse problem is `viewPagerCurrentPosition`. It is a `get()` that builds `NotNullMutableLiveData(0)` on every access. The fragment's `onPageSelected` writes into a throwaway object, and anyone observing sees a different instance that stays at 0 forever.

I'll make each of these a stored field annotated with `@JvmField`. That suppresses the generated JVM accessors, which lets me declare explicit `getContract()`, `setStartActivityListener(...)`, `getSoftKeyboardStatus()`, `getCommonResultListLiveData()`, `getActivityFinish()` and `getViewPagerCurrentPosition()` without a platform declaration clash. Property access and method access then hit the same field. Making `viewPagerCurrentPosition` an initialized field also fixes the lost-update bug.

For disposables I'll add a `Disposable.addDisposable()` extension next to the existing `addDisposable(subscription)`. Both compile to the same JVM signature, a method taking a `Disposable`, so the extension needs a distinct `@JvmName`. It feeds the same `compositeDisposable`, so `onCleared` still clears those subscriptions.

The fragment base is moving to `abstract val layoutResourceId` and `viewModel`, and the activity base (whose `viewModel` is already an `abstract val`) to `abstract val layoutResourceId`, with explicit accessors added beside their own `@JvmField` or `@get:JvmName` fields. Subclasses that override `getLayoutResourceId()` or `getViewModel()` as functions will need updating, and I should check them all.

Tests should pin down the following. `getViewPagerCurrentPosition()` returns the same instance on repeated calls, and a value set through it is what the field holds and observers receive. The listener set through `setStartActivityListener` is the one the field returns. A disposable added via the extension is disposed when `onCleared` runs.